The search screen's callbacks are tied to general-purpose helper classes shared with other screens, and those no longer fit the screen's own callback types. This affects the back button, the on-screen keyboard keys, the sort and genre chips, the results grid and the screen's restart after recomposition. Each interaction on the search screen should do exactly one clear thing. Space types a space, delete drops the last character, clear resets the query, genre and order, a chip passes its value, OK on a poster opens that title, and back leaves. This keeps TV search usable and its code easy to follow.

Today the back action is built as a DelegatingAction from onBack with kind 5, and each character key is a CharAppendAction built from onKey and the key's character. Both are cached in the composer's remembered slots and rebuilt only when their inputs change: backChanged for back, charChanged or onKeyChanged for a key. When the screen's restart group ends, its recompose block is a ScreenRecomposer given api, onOpen, onBack, changed and the tag 2. That looks like one catch-all class that picks its behaviour from a trailing number, so its meaning is unclear at the call site.

The screen passes its function objects straight into these shared constructors. Those constructors probably expect a different functional shape than onBack and onKey now have. The least invasive fix is to adapt at the call site with method references, onBack::invoke and onKey::invoke. Changing DelegatingAction or CharAppendAction themselves would ripple into every other screen that uses them. The remember logic stays the same: the adapter object is created only inside the existing invalidation branch, so nothing is allocated more often than before.

For the restart block I give the screen its own recomposer. It takes the same arguments as before, so the screen restarts with the api, onOpen, onBack and changed flags it already had. The other search interactions get small single-purpose callbacks as well:
- The space key passes a single space to onKey.
- The delete key reads the query state and drops its last character. It does nothing when the query is empty.
- The clear key sets the query to an empty string and both genre and sort to null.
- A chip hands its stored value to onChange, with kind 0 for an order and kind 1 for a genre.
The results grid reads results through its holder at build time and language through its holder in each card. Each poster card passes the movie's id to onOpen.

That matches the existing comment: the grid content is rebuilt only when onOpen changes.

A few local declarations are tied to exact types: the Weights values taken from Weights.bold and Weights.semiBold for the title, sort label and genre label, and the Insets from the content-padding helper. I switch these to var so they take whatever type those expressions now return. The calls that consume them stay as they are. The genre label is still drawn only when genres is not empty. The empty-state title is still "Gợi ý tìm kiếm" when no sort suffix applies.

I still need to check the other users of DelegatingAction, CharAppendAction and ScreenRecomposer. Keeping them unchanged should leave those screens alone, but whether anything else relied on the search screen's use of tag 2 needs a look.

Tests should pin down these behaviours:
- Delete on an empty query leaves it empty, and on "ab" leaves "a".
- Clear sets the query to an empty string and sets genre and sort to null.
- The space key sends exactly " " to onKey.
- Each chip sends its own value.
- Clicking a result card calls onOpen with that movie's id.
- Back calls onBack once per press.
- A restart after recomposition re-enters the screen with the same api, onOpen and onBack.